The SMS signup test covering B3 error paths checks only two things: that a wrong code shows the backend's message, and that a longer entry keeps the first four digits and moves on. Nothing covers the "Send the code again" link on the code screen. Tapping it should open the resend screen, and pressing back should return to the code entry screen. The flow should keep working once the user has come back. That round trip needs test coverage so a regression in it gets caught.

Today wrongOrLongSmsCode starts SignupActivity and hands the next started intent to SmsSignupActivity. It enters the last code plus one, mod 10000, and waits for the toast "認証コードが正しくありません。". Then it enters the last code with "56" appended and expects ArtistRegisterSmsFragment. The resend path from the code screen is never exercised. I'd rather extend this test than write a new one, because it has already reached the code screen after a failed attempt. That is the natural moment for a user to ask for the code again, and it saves repeating the signup setup.

After the error toast, I find the clickable labelled with R.string.auth_resend_code on the current screen and press it. Then I wait until activity.screen() is a ResendSmsFragment. Back goes through activity.onBackPressedDispatcher.onBackPressed(), since that is what the back button triggers. After it, I wait for ValidateSmsFragment. The existing long-code step then runs unchanged. That proves the returned code screen still accepts input and advances, so the back stack did not lose it. I'm probably leaning on BackendServer.codes(phone).last() still naming a valid code after a visit to the resend screen. If just opening that screen sends a new code, last() should still pick it up. The doc comment needs updating to describe the round trip.